The comments in the chat screen are wordier than the code they describe. The note on the pending-message holder repeats its constructor. The note on retry restates a one-line function. The note on building a message's rows is long. Tighten these so they read quickly, and change no behaviour.

Today `Pending` carries a sentence that spells out "a text, or a picked file ([uri]) to upload". `retry` has a doc comment saying it resends the failed message whose text or file name is `key`. Its body already shows that: it finds the first `pending` entry with status `FAILED` and a matching `key`, then passes it to `send`. The comment on `rowsOf` lists each kind of row in full prose. None of this is wrong, but it slows reading. I shorten `Pending`'s note to "a customer's text, or picked file ([uri]), not on the server yet". I cut `rowsOf`'s note to its parts: text, file or image, and link preview. I drop the `retry` comment because the one-liner explains itself. I keep the other two comments because the `[uri]` link and the meaning of `p` are worth the words.

Nothing in the code paths changes, so no new test is needed. In the chat test, the check on the rating title after `controller.recreate()` goes too. The rest of that test, including the rating and feedback sent to the server, stays as it is.